In the folder popup menu listener, two local variables have unclear names. The share case builds its list of file URIs in a variable called `uri_list`, which is snake_case in a Java class that otherwise uses camelCase. The rename case holds its dialog in a variable called `rf`, which says nothing about what it is. Both should get descriptive, conventional names so the menu handling is easier to read and maintain. Behaviour must not change.

In `onMenuItemClick`, the share branch walks every video of the selected folder. For each one it makes a `File`, then a `Uri`: `Uri.fromFile` when `Build.VERSION.SDK_INT < 24`, otherwise `FileProvider.getUriForFile`. It collects these into `uri_list` and passes that list as `EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` intent. The rename branch creates a `RenameDialog` around a `FolderRenameCallback` and names it `rf`. It then prefills the "filename" argument with the folder name run through `MiscUtils.stripExtension` and shows the dialog on the fragment manager. Nothing is broken here. The problem is readability: `uri_list` breaks Java camelCase, and `rf` is an opaque abbreviation.

I'll rename them to `uris` and `renameDialog`. I'll leave the logic untouched: the SDK check, the provider authority string, the extras, the bundle key, the fragment tag, and the trailing `return true`. I won't fold the repeated `moreListener.adapter.fragment.folders.get(moreListener.position)` chain into its own local, even though it's tempting. That would go past a pure rename, and it's better kept as a separate change.

Both variables are locals, so no other code can refer to them. The only thing to check is that every use inside each case is renamed, which compiling the file confirms. Because behaviour is identical, no new test is needed. Any existing test of sharing or renaming should still pass unchanged.